Copying a stored record and saving the copy should create a new record and leave the original alone. Today that does not reliably happen. A copied scoring test carries an id of 0 rather than no id, and so do its copied questions. A copied test run keeps the source's id and shares the source's list of dependent runs, so saving it can overwrite the original run or take over its dependents. Copies of tests, questions, runs, patients, centres and workers should all be saved as separate rows, and each original's data and dependent runs should stay unchanged.

BodovyTestServiceImpl.copy copies the test's properties with BeanUtils.copyProperties, then sets the copy's id to 0 and each copied question's id to 0. BodovyTestProvedeniServiceImpl.copy does only the shallow property copy. Its run copy therefore keeps the source's id and holds the very same zavisleProvedeni list as the source. The save paths probably decide between insert and update by checking whether the id is null. If so, an id of 0 is not treated as "new", and a run copy with the source's id is simply an update of the source. Even with a fresh id, saving the copy would write the shared dependent runs under the copy, and those rows would stop pointing at the original through bodovy_test_provedeni_parent_id.

I'll set the id to null in both copies. That is the value that means "not yet stored", and it needs no change to the save logic. For runs I'll also copy the dependents recursively through copy(), so each dependent copy gets a null id and its own nested list. The answer list stays shared. The insert path probably writes answers under the new run id, but that still needs a check. I won't change save to treat 0 as unset, because that would spread a special value instead of fixing the copy.

Edge cases: a test copy's questions come from bodovyTestOtazkaService.copy, and their answers must still be saved with the new questions. A run whose test has a dependent test gets a dependent run when it is saved. Saving an already-loaded run again must not add a second dependent. The patient, centre and worker copies should be checked the same way, and those services may need the same null-id fix.

The tests need to pin the behaviour down. For the test and question copies: a new id, the original's name or text unchanged after the copy is renamed and saved, and one answer on the copied question. For runs: create a dependent test with vybraneOtazky "1" and a parent test, and run the parent. Re-saving the loaded run keeps exactly one row with that parent id. Saving a copy gives a different id, leaves the original with one dependent row, and gives the copy one of its own. A matching test covers patients, centres and workers.